The complex query logs handler hardcodes a 300000 ms (five minute) limit for when the external step is applied to the cache-over-time function. That threshold should come from one shared definition, so the complex handler cannot drift from other handlers that make the same cache step decision.

Right now ShredderQueryLogsComplexHandler wraps the computation in a SearchCacheOverTimeComputationFunction. It calls setExternalStep with the time filter's step only when the filter is non-null and the step is strictly above zero and strictly below the literal 300000L. The comment says this means steps below five minutes. The magic number is the problem. The same cutoff probably exists elsewhere in the shredder handlers, and ShredderHandlerHelper already seems to be the shared home for that kind of value. I will use ShredderHandlerHelper.MIN_CACHE_TIME_STEP instead of keeping a local constant in this class. I still need to check that it is a long holding 300000, so the behaviour stays the same.

The comparison has to stay strict on both ends. A step of zero or less, or exactly the threshold, must still skip setExternalStep. The only other change is the import. A test should build the handler with steps of 0, just under the threshold, and exactly at it, and confirm the external step is set only in the middle case.